The guessing-bet flow labels its two values inconsistently. The bet view callback and the dialog listener call them optionId and betPrice, the room view and bottom presenter call them options and overall, and the values are then passed, in that position, to placeBet. Reading the chain, you cannot tell which value is the stake and which is the chosen option, so the next edit could easily swap them and place wrong bets. Every layer from bet confirmation to placeBet should name the two values for what they actually carry, in the order they are actually passed.

Today the values travel through four hops. LiveGuessBetView's BetCallback.onBetConfirmed hands two longs to OnBetListener.onBet. The detail fragment forwards them to getPresenter().onRankingResult. The presenter either reports -464 for the room owner or wraps them in BettingPermissionCallback, which calls placeBet(bettingId, options, overall) when permission is not 0. The order of the values never changes along the way. Only the names change, and none of them agree. The bet view's first value is called optionId, but it lands in the slot placeBet probably treats as the stake amount. The second value is called betPrice, but it probably lands where the option id goes. I still need to check placeBet's parameter order and what LiveGuessBetView actually passes first, to confirm which value is which. My working reading is that the first value is the amount and the second is the option id.

I could swap the arguments at one hop so the old names become true. That would change what reaches the server, though. If bets currently go through correctly, that would break them. So I keep the positional order and rename the values instead, to amount and optionId, in every layer: the BetCallback implementation, OnBetListener.onBet, both anonymous listeners in LiveBottomDetailFragment (the errCode 0 path and the -461 path), the LiveRoomView interface, onRankingResult, and the fields, constructor and javadoc of BettingPermissionCallback. The room-owner check, the permission 0 branch and the error fallback keep their behavior. Whatever implements LiveGuessBetView.BetCallback elsewhere should get a look too, so its names agree.

Because nothing at runtime should change, a test should pin down that order. I would mock the search module, confirm a bet with distinct amount and option values, and assert that placeBet receives the betting id, then the amount, then the option id. A second test should check that the room owner still gets -464 with no permission request made.